Across the codebase, reads and writes of static fields on AppState come right after bare AppController.getInstance() calls whose results are thrown away. These calls add clutter and mislead readers into thinking AppState access depends on the controller. They should go, with behaviour otherwise kept as it is.

In AccountScreen, most accesses to AppState.login, AppState.password and AppState.loggedIn come after a standalone AppController.getInstance() statement. That happens in the login submit path, in the logged-in setup block, and where the profile tags, title and description are built. The returned instance is never used, and AppState's fields are static, so these calls do nothing for the field access. The pattern looks like a static access once written through an instance expression. I plan to delete the bare calls only. I will keep AppController.getInstance().pushScreen(5) and any other call whose result is used.

One risk is that getInstance() lazily creates the controller and something depends on that first call. That probably is not the case here, because these screens run under a controller that already exists, but I still need to check getInstance for side effects. The same cleanup applies in CommentList, FeedPager, Keys, SubmitTask, SoapClient, MainMenuScreen, ContentScreen, VideoListScreen and FileBrowserScreen. A test should pin down that logging in still sets login, password and loggedIn and still pushes screen 5.